The work-and-account repository no longer lines up with the shared request helper, which now takes one consistent set of arguments across GET, POST-form, PUT-form and DELETE calls. Its calls still use the old argument names and the generic request entry point, and they pass form bodies whose values may be null. The helper's form calls now expect plain string values. The repository needs to build and behave as before: the same endpoints, headers, query parameters and response types. Fields that have no value should be left out of submitted forms rather than sent.

Every network call in WorkAndAccountRepository goes through RequestUtils. Adding or updating a business record calls doPostForm when id is null or empty, and doPutForm on api/business/update/{id} otherwise. The unit list and the single-record fetches use doGet. The deletes use doDelete. The wage income detail, the bill list and the "already recorded" check go through a generic doRequest and pass a params map. All of these name the endpoint with urlPath. The same add/update pair appears three times in the file, each time with a params map built just before it.

RequestUtils has been consolidated, so these calls no longer compile. The endpoint argument is now called url and the response type is type. The calls in ExpApi move from path and typeToken to url and type in the same way, which suggests the helper now has one set of argument names everywhere. The form methods now take a body of Map<String, String>. The maps this repository builds probably hold nullable values, because several inputs reach them as String?, such as workerId, businessType and businessTimes. The generic doRequest is no longer the way to issue a query-parameter GET, and doGet now accepts params directly.

Most of the work is renaming urlPath to url throughout, and switching the three doRequest calls to doGet with their params maps as they are. The endpoint strings stay exactly the same. That includes the leading slash on the three /api/business/... GET paths, where the other calls have none. I am not going to tidy those here, because how the helper joins a leading slash onto the base URL still needs a look, and changing it is outside this task.

The form bodies need real thought. I could turn nulls into empty strings, but the server would then see a present-but-empty field. That is not the same as leaving the field out, and it could clear a value on update. The old helper most likely skipped null entries when it encoded the form, though I should confirm that. Filtering out null values before the call keeps that behaviour. I will use filterValues with a non-null check and then cast to Map<String, String>. The cast is unchecked and will produce a compiler warning. It holds at runtime because every remaining value is non-null. A mapNotNull-style rebuild would avoid the warning but cost more lines at six call sites. If the warning bothers anyone, a small shared helper could replace those later.

There are edge cases. An add or update where every optional field is null now sends a smaller form. That is intended, but it depends on the server treating a missing field the way it treated the old encoding. The params maps for the GET calls are passed through unchanged, so if they contain nulls, doGet's handling of them decides what goes on the query string, and I need to check what it does. A null id on the delete and get-one calls still becomes the literal text in the path, as it did before. I am not changing that.

For tests, I want to show that the add and update form bodies contain exactly the non-null entries, with their values unchanged. I want to show that doPutForm is chosen for a non-empty id and doPostForm for a null or empty one. The three former doRequest calls should now issue GETs with their query parameters intact, and each endpoint URL and response type should come through unchanged. Other callers of RequestUtils across the project probably need the same renames and should be swept as well.